The splash-screen test only checks that the edition background is shown and that the login screen is eventually requested. It does not check that the login screen waits the full three seconds, and it does not cover what the splash does when the login screen comes back. Job 1 needs both checked: login opens no sooner than three seconds, and the splash closes once login returns.

Today the test builds SplashVIP, checks the linearLayoutBg background, and then asserts that no activity has started yet. It waits for a started-for-result activity and checks that it targets LoginScreen. The "nothing started yet" check is weak as a timing check. It only shows that nothing started during setup, and on a slow machine building the splash can itself take a long time. So I drop that check. Instead I record the wall-clock time before building the splash and, once the login intent shows up, assert that at least 3000 ms have passed. A lower bound like this holds however slow the machine is. A check made at a fixed moment does not.

The other missing piece is what happens after login. The splash starts LoginScreen for a result, so I keep the intent I read with getNextStartedActivityForResult. I feed it back through receiveResult with RESULT_OK and no data, then assert that splash.isFinishing(). This needs the Activity and Intent imports. I only check the RESULT_OK path. Whether the splash should close on other results is left alone.